The healing-page test signs the driver in, opens the healing page and starts the server's "Rain Nap" therapy, but all of that setup is locked inside the one test method. Nothing else can reuse it. We want a second test that starts from a playing scene, opens the scene page's time dialog, starts the picker's default stop time, and checks two things: the scene keeps playing until that time runs out, and then it pauses and the count-down result page appears. Sharing the sign-in-and-play path matters so both tests exercise the same real flow rather than a copy.

Today HealingTest holds its fake server's state on the instance: `confirmed` tells `FavouritesTest.loginAnswer` whether the QR login has been confirmed, and `base` is the server URL that the answers build the rain.mp3 link from. The `answer` method is private and instance-bound, and the whole flow lives inline in `theHealingPageListsAndPlaysTheServersTherapy`. That flow starts the server, registers the media info for rain.mp3, opens home, taps the person icon, flips `confirmed`, waits for login, navigates to `HealConFragment`, waits for the item, checks "Rain Nap" and clicks it, then waits for `isPlaying`. A timer test needs exactly that starting point, and none of it can be reached from another class.

I want to pull the body out into a static helper that takes the running server and returns the `HomeV3Fragment`. The caller needs the home fragment to reach the activity's decor view and its parent fragment when looking for the result page. Because the server handler must also be usable from another class, `answer` becomes package-visible and static, and its state goes static with it. I choose this over making the new test subclass HealingTest or copy the answers. Subclassing would inherit the existing `@Test` and run it twice. Copying the answers would let the two fake servers drift apart. A static method reference, `HealingTest::answer`, also works cleanly with `LocalServer.start`.

Static state brings one edge case: `confirmed` would leak between tests in the same JVM. So the helper resets it to false before opening home, which keeps login unconfirmed until the icon has been tapped. It also sets `base` from the server it is given and registers the media info itself, so each call is tied to its own server URL. Starting and stopping the server stays with the caller inside try/finally. That way the server is always stopped even if the helper's awaits fail.

The new timer test also touches HealModelReport. It reads `paramPair.value.second` as the current `MusicTherapyParam`, but the first is the current parameter. I'll switch all three reads to `first`, keeping the nullable cast so a null one still yields no element list. Whether that report runs on the timer path still needs a look.

The timer test should pin down the exact boundary. After idling 29 minutes the scene is still playing. After a further 61 seconds it is no longer playing, and a resumed `HealCountDownResultFragment` sits under the home's parent fragment. `Host.uncaught` must also be empty. The existing healing test has to keep passing unchanged through the helper.